The video play screen's code is harder to read than it should be, and nothing about its behaviour is wrong. It is full of redundant casts on view lookups. One version check uses a bare number where the platform has a named constant. The parameters of the view and like update methods are called "catname" even though they carry a video id. The loop that parses the server list uses a local name that looks like the list it is added to. I want these cleaned up so the next person reading the file isn't misled, with the screen's behaviour left exactly as it is.

In onCreate the activity looks up its text and image views (view, like, txtvname, imgView, imgLike, download, share) and the recycler_view. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The fields already have concrete types, so the generic findViewById infers the right type and the casts are noise. Dropping them changes nothing at runtime. It just makes the assignment read as an assignment. The recycler view's field type should still be checked to confirm inference works there too.

The scroll listener is gated on Build.VERSION.SDK_INT > 20, and the comment above it says it is installed only on API 21 and above. Writing it as >= Build.VERSION_CODES.LOLLIPOP says the same thing in the terms of that comment. LOLLIPOP is 21, so "> 20" and ">= 21" admit exactly the same integers. The boundary case of API 21 is still included and API 20 is still excluded, so no device's behaviour changes. I keep the comment as it is, because it stays accurate.

RecordUpdate and LikeRecordUpdate both take a parameter named catname. The doc comments describe it as the video id, and onPostExecute compares it against c.id, not against any category. The name invites someone to pass a category name. Renaming it to videoId matches what it is. I rename every use inside each method: the equality checks in the loops and the execute call that hands it to the AsyncTask. Because it is a parameter, callers pass arguments by position, so no call site needs to change. I leave the comparison logic alone. That includes the second check against the activity's id field in RecordUpdate, which the existing comment already describes.

In the list-fetching code, each parsed item is held in a local called VideoStatusList1. It sits right next to the field VideoStatusList, and with its capital letter it reads like a collection or a class. I rename it to modle, matching the spelling of the VideoStatusModle type, so it plainly reads as one model instance. The JSON keys, the reverse iteration from jsonarray.length()-1 down to 0, and the add to VideoStatusList all stay the same. I leave the redundant toString() after getString alone to keep the cleanup narrow, although it could go in a later pass.

I considered going further: renaming the methods to lower camel case, replacing the deprecated setOnScrollListener with addOnScrollListener, or fixing the spelling of the model class. The methods are public, so renaming them probably affects callers elsewhere. Swapping the scroll-listener API could change how listeners stack. Renaming VideoStatusModle would touch other files. None of that belongs in a pure readability pass, so I keep the change to local names, casts and the version constant.

Since behaviour should be identical, a test mainly needs to confirm nothing moved. The screen should still bind the name, view and like texts from the movie. On API 21 the scroll listener should still be attached, and below it should not. Calling RecordUpdate or LikeRecordUpdate with a given id should still increment the cached view or vlike for the matching entry in SortVideoStatusList. A build is enough to confirm the casts were redundant.